The comment above the tab-change handling in MemberTabGroup says the listener cast drives the coupon view's tab layout. The code actually switches a tab host on the listener's activity. Reword the comment so it matches what the code does.

When a tab is chosen, the code deselects the old tab, sets currentTab, then selects the new one. After that, if onTabChangeListener is not null, it casts the listener to CouponTabListener, calls setCurrentTab on that listener's activity.tabHost, and plays a click sound. The comment speaks of a "coupon view's tab layout", but the object touched is a tabHost on an activity. Judging by the names, that is probably the coupon list activity. Someone trusting the comment would look in the wrong place, so I'm rewording it to name the activity's tab host.

The rest of the comment stays as it is, because it is still accurate. Any other listener type fails the cast, so it must be a CouponTabListener. With a null listener, the highlight and currentTab still change before the null check, but nothing plays. Only wording changes, so behavior is untouched and no test is needed.